Today the voice toggle in chat is shown only when voice playback is actually usable. When playback is unavailable, for example mid-refresh, the toggle disappears even though voice support is on. The toggle should stay visible whenever voice support is enabled, and playback availability should be tracked as its own state.

Right now `VoicePlaybackController` writes `isVoiceToggleVisible = shouldUseVoicePlayback()` in two places: the settings update, where `voiceSupportEnabled` is also applied, and a later update that clears `voiceStatusMessage`. That ties whether the toggle shows to whether playback is currently usable, so the control vanishes whenever `shouldUseVoicePlayback()` returns false. I'm splitting the two. Visibility follows `voiceSupportEnabled`, and a new `isVoicePlaybackEnabled` field in the chat state carries the `shouldUseVoicePlayback()` result. In the second update, which has no settings change, I only refresh `isVoicePlaybackEnabled` and leave visibility alone.

Reusing `isVoiceSupportEnabled` for visibility would mix two meanings, and the UI still needs to know whether playback works, so it can show the toggle as disabled. Other code has to follow. The state class needs the new field with a default, and UI code that reads `isVoiceToggleVisible` as "playback works" probably needs a look. Tests should pin down that when support is on but playback is unusable, the toggle stays visible with playback disabled, and that turning support off hides it.